MessageRepeatOpt, QuestionHelper, ClassifyEvent and similar helpers are moving to a Kotlin singleton form that exposes `instance` as a property in place of a `getInstance()` method. Callers that still use the old accessor no longer compile. Every call site, including the community message view holder, needs updating so the build passes again.

In CommunityViewHolder, two places get the MessageRepeatOpt singleton through `getInstance()` before calling `bindTopicReply`. One is the reply rendering in the main bind path. The other is `bindReplyBean`. Both only do this when `extDesc` is not empty. The helper now exposes its singleton as a Kotlin property, probably a companion-object `instance`, so the method call breaks. The same switch is happening for QuestionHelper, ClassifyEvent, NimVoteHelper and LoadingFullDialogHelper. I am following that convention instead of adding a compatibility `getInstance()` shim. A shim would leave two ways to reach the same object.

I only swap the accessor. The arguments stay the same: the context, the reply bean, the `true`/`false` flag, `this` and the StringIntCallback that forwards to `handleLinkClick`. Behaviour should not change. Other singletons such as `ReceiverUtil.getInstance()` and `EmojiTagManager.getInstance()` are still in use and are not part of this conversion. A compile of the module is the main check. A quick look at the topic reply rendering confirms links still route through `handleLinkClick`.